In the password-reset flow, a user who has confirmed their phone number is shown a masked email and asked to type it in full. Today that step has nothing on the view-model side that checks the typed email against the confirmed phone and gives back what the next screen needs. The fragment expects to submit the phone and email, receive the account's reset token on a match, and otherwise get the server's message. Without this, the user cannot continue to setting a new password.

The view model already exposes resetPassword, built on a private post helper that returns the response body wrapped in a DataWrapper, or the server's message or the failure otherwise. The fragment that confirms the email calls sharedViewModel.verifyEmail(mobileNumber, email) and treats non-null data as the reset token to pass, with the email, to ResetPasswordFragment. The view model has no verifyEmail yet. The request body is also empty today, and the response carries no token. So the body needs phoneNumber and email fields, and ConfirmEmailOtpResponse needs a result that holds resetToken.

I could route this through post, but that would hand the fragment the whole ConfirmEmailOtpResponse. The fragment wants only a string token. So I write the callback by hand and unwrap response.body()?.result?.resetToken. When the token is present, I post DataWrapper(token). When the body, result or token is missing, I post a DataWrapper built from the server's message, so the fragment sees null data and re-enables its button. On error I wrap the throwable if it is an Exception, or otherwise a new Exception built from the message, with the message attached, so the snackbar still has text. Whether confirmEmailOTP on AccountApi already takes this body and returns this response type still needs a look.

The fragment's binding references move to new names at the same time (selectedEmailText, emailInput, buttonBinding, loadingLayout). The layout files probably need matching ids. A test should pin down three cases: a body carrying a token yields data equal to that token, a successful body without a token yields null data with the message, and a network failure yields an error carrying the message.